The shop panel has three related bugs. The item description marquee keeps leading and trailing whitespace. After switching between the two tabs, the description still shows the previously selected item instead of the new top item. Releasing an up or down key while a sale confirmation is pending moves the cursor off the row being sold. Each of these should behave correctly.

In loadDescription the call this.description.trim() discards its result. Java strings are immutable, so the stored description is never trimmed. The fix is to assign the trimmed value back to the field. The tab handlers (key codes 3/8 and 4/10) wrap tabIndex between 0 and 1 and call reloadItems, which per the comment moves the cursor to the top. Nothing then refreshes the description, so the marquee is stale. I call loadDescription right after reloadItems in both branches so it reads the new selectedIndex. I assume loadDescription copes with whatever row reloadItems leaves selected, including an empty tab, but that still needs a check.

handleKeyRelease steps once on up/down release so that a short tap moves one row. It does this even while confirmSell is true, so the pending sale can end up pointing at a different row. Returning early when confirmSell is set keeps the row fixed. The key-press path probably needs the same guard, and that still needs a look. Tests should cover three things: a padded description is stored trimmed, switching tabs shows the top item's description, and a key release during confirmation leaves selectedIndex unchanged.